The class-level cleanup in the auto-payment implementation test leaves data behind after a run. Commission records written for the test policies are never deleted. The endorsement-side policy main and item-kind rows (PrpCPmain and PrpCPitemKind) also survive even though the cleanup appears to delete them. These leftovers accumulate across runs and can collide with or skew later runs and other tests that share the database. After the suite finishes, every row tied to the test proposals, policies and endorsements should be gone, including commission data. The sibling DX auto-payment test needs the same commission cleanup.

The `clean()` method builds a `policies` subquery that selects PolicyNo from PrpCmain where ProposalNo is LIKE 'TJ20%'. It passes a long series of DELETE statements to `sql(...)`, which probably runs them in the order given. Several of those statements filter with `PolicyNo IN` that subquery. The problem is the position of the PrpCPmain and PrpCPitemKind deletes. They come after the statement that deletes from PrpCmain by ProposalNo. By the time they run, the subquery returns nothing, so they delete nothing and the rows stay.

The fix is mostly about ordering, not new logic. I'll move the PrpCPmain and PrpCPitemKind deletes to the front, ahead of the PrpCmain delete, with the other policy-keyed statements. Commission rows have no cleanup at all today. I'll add a PrpCommission delete keyed on the same `policies` subquery. It has to sit before the PrpCmain delete for the same reason.

I could key these deletes on a LIKE pattern instead, as the TJ20/EJ20E statements do. But PrpCPmain, PrpCPitemKind and PrpCommission are identified by PolicyNo, and the only reliable link back to the test data is through PrpCmain. So keeping the subquery and fixing the order is the simplest approach. While I'm in here, I'll merge the two PrpJFTime deletes for TJ20% and EJ20E% into one statement with OR. It does the same work and is a small tidy-up.

The DX test's cleanup has the same commission gap. It gets the same PrpCommission delete, placed among its policy-keyed statements before its PrpCmain delete for 'TJ45%'. Any other test using this pattern should probably be checked for the same ordering mistake.

To verify, I'll run the suite twice in a row against the same database and confirm that nothing from the first run interferes. After `clean()` I'll check that PrpCommission, PrpCPmain and PrpCPitemKind hold no rows for policies that came from the 'TJ20%' proposals.